The player feed's item renderers share a contract whose holder type does not match across the code: the adapter works with plain ViewHolder while several renderers bind BaseViewHolder. The feed should have one renderer contract, typed to the holders it actually uses, so the wiring is consistent.

Today the presenter factory pulls a renderer from itemRendererProvider and casts it to ItemRenderer, and FeedPresenter and FeedAdapter store and pass that same type. FeedAdapter is an Adapter of ViewHolder, yet ExpandableCardRenderer already binds with a BaseViewHolder parameter and then casts down. FeedItemPresenter declares ViewHolder instead. So the holder type is mixed across the feed's renderers, and each one leans on casts that only hold for holders it built itself.

I am adding a FeedItemRenderer interface, with bind and createViewHolder both typed on BaseViewHolder. Then I switch every feed renderer, FeedAdapter's generic parameter, FeedPresenter's field and constructor, and this factory's cast over to it. Widening the old interface in place would keep a vague shared name. It would also risk breaking other code that probably still uses it, so that needs a look before ItemRenderer is removed. The main risk is the provider binding: whatever it supplies must implement the new interface, or this cast fails at runtime. A test should resolve the factory's renderer and push one item through the adapter's create and bind.